The component null check lives in EatsCommonUtils, a general "eats" utility class. Providers and dependency containers all reach into it just to assert that a dependency is non-null. The check should come from a home named for what it does, so that providers no longer depend on the broad utility class.

ServiceProvider2's get switches on index, and every branch (0, 1, 2 and default) does the same thing. It fetches owner.getLaunchService(), passes it to EatsCommonUtils.requireNonNullComponent, and returns it. The same fetch, check and return pattern repeats across many providers and components: timer domain, cashback interactors, actions, the places map service and others. They all depend on EatsCommonUtils only for this one check.

I am moving the call to ComponentChecks.requireNonNullComponent with the same argument in each spot. Behaviour should stay the same, provided the method keeps its semantics. I'll confirm that before relying on it. I am leaving the four identical branches alone, because merging them is a separate cleanup and would only widen this change. Every caller of the old method needs updating too, including ones in files I haven't opened yet. A search for the remaining EatsCommonUtils.requireNonNullComponent references should come back empty. A test should pin down that a null launch service still fails the check the same way, and that a non-null one is returned unchanged.